The parallax settings section takes its change callback as a bare, untyped function object. The section that creates it already works with a typed Callback, and the glass settings section it sits beside takes one as well. Today the parallax section does not accept the caller's handler as the same type, so it is out of step with its siblings. The parallax section should accept the typed Callback, so the creator can hand its handler straight through.

ParallaxSettingsContent keeps onChanged as a pr0. It uses it in two places in the composition. The first is the enable toggle lambda, which is cached and rebuilt only when composerImpl.f(onChanged) reports that the callback changed. The second is the sensitivity slider's onValueChange, which uses the same check. I'm retyping the field, the constructor parameter and both local copies to Callback. The caching logic compares the callback's identity through composerImpl.f, so it doesn't care about the static type and stays as it is. The cached lambdas keep capturing the local and calling it. I still need to check that the call inside each lambda resolves against Callback's method and not pr0's. If the names differ, those bodies must change too.

onSensitivityChanged stays a pr0. Its caller passes that type, and widening the change would touch more call sites. The creator, GlassContent, has to be checked so it now passes its Callback directly and does not wrap or cast it. A test should build the section with a recording Callback. Flipping the toggle and moving the slider should each invoke that exact instance. Recomposing with an unchanged callback should reuse the cached lambda. Recomposing with a new callback should rebuild it.